The integral, points and idle-goods requests in IntegralChangeRequest, NeighborhoodRequest, IntegralRequest, ListRequest, ShopRequest and several presenters get their response handler through QuizResponseHandler.redirectToLogin(). That name says it sends the user to login, but these calls only need the quiz handler to parse CmsRequestTask responses. Callers should get the handler plainly, without any implied login step. Then loading or submitting integral data does what the code says, and nobody reading it has to wonder why a points query would log the user out.

Five methods in IntegralChangeRequest (loadIntegralRecord, loadIntegralTask, loadIntegralHistory, loadIntegralDetail, loadIntegralWithExtra) call processNetAction with QuizResponseHandler.redirectToLogin() as the handler. The task ids are QUIZ_DETAIL, DELETE_BBS_COMMENT, DELETE_JOIN_HISTORY, SAVE_QUIZ_ANSWER and UPDATE_GOODS_IDLE_STATUS. The comments in nearby presenters say QuizResponseHandler parses these CmsRequestTask ids, so the call sites only need the handler object. Whatever redirectToLogin() does on top of returning it is, at best, misleading here. I still need to read its body to see whether it has a real side effect such as starting a login flow, or is just a badly named accessor.

The fix is to use the handler's ordinary instance accessor, getInstance(), at every one of these call sites. I could add a third, differently named accessor or wrap the handler per class. That would just spread the naming problem around. The same pattern repeats in NeighborhoodRequest, IntegralRequest, PgcPresenter, IdleGoodsPresenter, IdleTypePresenter, TopicIntegralPresenter, TopicMiscPresenter, ListRequest and ShopRequest. Several methods say they share an action and handler with another (loadIntegralTask and loadPointsRules, ListRequest.queryList and ShopRequest.queryExchange, the two SAVE_QUIZ submitters). Changing only some of them would split those pairs, so they all switch together. The overloads that pass an extra object or a JSON string keep their argument order.

One thing to check is whether any flow depended on redirectToLogin() sending an unauthenticated user to login. If so, that behaviour has to live elsewhere, probably in the response handling. I also need to search for remaining callers before deciding whether redirectToLogin() stays. A test should pin down that each of these methods hands processNetAction the same shared QuizResponseHandler with the same task id, and that calling them does not start a login redirect.